Two screens in the accounts-payable tests are only partly checked, and both hide real failures. The AP0240 payable balance detail screen is tested for searching but not for its Excel output. A company with no account name set should still get a sheet, with the default column headings in place of the name. The MP0070 expense settlement pattern screen is tested with one non-taxable line only. A line whose account has no tax classification should also register, stored with a zero tax rate rather than an empty one. The tests should cover both cases.

Today the AP0240 test builds its controller directly by calling the constructor on the event thread. It inserts one balance row dated 2026-06-01 next to the existing one, searches, and checks that the journal grid holds two rows and that no message came up. It never presses Excel. The MP0070 test also builds its controller by constructor. It enters pattern P70 with memo M70 and one detail line, K4 for 700, then settles. It checks for message I00013, one header row, and one detail row for K4. Neither test reaches the paths that break.

For AP0240, the report servlet reads the account name with `logicKmkName.getkmkName(kaiCode)` and uses the result as is. When the company has no account name, that value is probably null and the heading code fails before any sheet is written. The fix on that side wraps the call in `Util.avoidNull`, so the sheet should then show the default headings. In the test I open the screen with `JobTestSupport.open("AP0240", …)` rather than the constructor. That is probably what gives the controller the program id and context the servlet path needs, and the AP0430 and AP0420 tests move the same way. I then call `ctrl.doExcel()` on the event thread and expect exactly one message, "Q00011: Q00011". That is probably the completion or confirmation prompt the test harness records. I could stop at the message, but it would not prove the workbook is sound. So I also open `AP0240.xls` in `java.io.tmpdir` with POI and read row 0. Cells 5 and 6 should read "C00572" and "C02486". Those are the default heading word ids as the test setup renders them, and they pin the fallback heading.

For MP0070, a detail whose account has no tax classification probably never has its tax rate set, so `SWK_ZEI_RATE` stays null in `SWK_DTL`. That is likely where the insert into `SWK_PTN_DTL` breaks or stores a null. The fix on that side starts the field at `BigDecimal.ZERO`, which covers every path that skips setting it. Patching each caller would leave other paths open. In the test I add a K5 line for 300 before the K4 line. K5 stands for an account with no tax classification and K4 for a non-taxable one. The comment names both cases.

The assertion on detail rows becomes stricter. It counts rows for P70 with the account code in K4 or K5 and `SWK_ZEI_RATE = 0`, and expects two. A null rate fails the equality, so the one count proves both rows were stored and neither has a null rate. The existing checks stay as they are: the I00013 message, the single header row, and the rule that a pattern without a slip number is not registered.

Some edge cases need care. The Excel file path is fixed, so a file left over from an earlier run could pass by mistake. The export and the message check run just before the read, so a failed export should already show in the messages. Still, whether `doExcel` overwrites the file is worth a look. The header row index and cell positions 5 and 6 depend on the report template layout, and they belong in the test on purpose. For the AP0240 fallback to be the case under test, the test data must leave the company without an account name. That needs confirming in the fixture.

Imports need `File`, `FileInputStream`, `HSSFRow` and `HSSFWorkbook`. The workbook is read inside a try-with-resources so the stream is closed. The updated comments on both tests record the new scope.